The activity command model returns broker record details typed from one proto class. The broker center model and the task contract consume the same results typed from another. Because of this the activity and task fetching code does not line up. I want every place that fetches or consumes activity and task records to use a single result type, so that the code builds cleanly.

Right now ActivityCmdModel.getActivityByType and getTaskInfo declare Observable<JsonResultModel<ActivityProto.BrokerRecordDetail>>. The consumers name a different class. BrokerCenterModel.fetchTasks maps the result of getActivityByType(2) through Function<JsonResultModel<BrokerProto.BrokerRecordDetail>, ...>, and TaskContract's fetchDetail also uses BrokerProto. The type parameters don't match, so the map call can't compile. The fix is to pick one result class and use it everywhere. I'm choosing ActivityResultProto, the class that holds the broker record detail and task messages. I could bend the model to match BrokerProto, or add a conversion layer. Either would keep two names for the same payload, so I'll move all of them to ActivityResultProto instead.

In this file only the import and the two generic return types change. The request builders and the type or taskId arguments stay as they are. ActivityResultProto still needs to be generated with BrokerRecordDetail, BrokerTask and getTasksList. Other models that implement fetchDetail probably need the same rename; I still need to check them. A test should pin down that fetchTasks still emits an empty list when the data or the tasks list is null.